The video recording screen loses the maximum file size that callers pass in, so the size limit callers request is ignored. When the video file is missing, the error message names the extra's key rather than the actual file path, which makes the failure hard to diagnose.

When the activity reads its extras, it fetches MAX_FILESIZE with getInt. If a caller puts the size in as a long, which is probably what happens since file sizes are naturally longs, getInt finds a Long under that key and returns the default of 0 instead of the requested limit. So maxFileSize ends up wrong. Reading it with getLong matches how the value is most likely stored. I should still check the callers and the type of the maxFileSize field to confirm they agree. A caller that puts an int would then get 0 from getLong, so every caller has to be consistent.

Separately, the FileNotFoundException built from R.string.quest_video_fileNotFound is formatted with the VIDEO_FILE constant, which is only the extra's key. Passing videoFile shows the real path. When videoFile is null, the message shows "null", which is acceptable. A test should pass a long size extra and check that it takes effect. It should also check that a missing file produces a message containing its path.